Screen-size and list-access code throughout the app is full of casts that do nothing, such as an int cast on the screen width and String casts on elements read from typed lists. They add noise and lint warnings. They should go without changing any sizing or behaviour.

In HomeFragment, the calendar width and heights are computed as (int) screenSize.getWidth() divided by 19, 15 and 18. The cast binds to the getter before the division, so if getWidth() already returns an int, the cast changes nothing and the integer division gives the same result without it. That is probably the case, since the result goes straight into an int layout field. I still need to confirm the getter's return type. If it returned a float, dropping the cast would make the division floating-point and the assignment would stop compiling. Likewise, set_adapter casts new_ids_array.get(0) to String, which only makes sense if the list is raw. I'll check that it is declared with String elements before dropping the cast.

The same cleanup applies elsewhere: the width and height casts in ShopDetailActivity, MainActivity, SettingFramentV2, IdentifyFragment and InvitecodeActivity, and the casts on category, picture and location elements in ShopDetailActivity. For the latitude and longitude setters, that relies on the location list holding Double. Casts that actually convert, like (int)(getWidth() / 2.0F * 0.72), stay. Nothing here should change at runtime. The checks are a clean compile and identical computed layout sizes for a sample width such as 1080.